On the refund orders web screen, and the other in-app web pages, every link a page opens loads inside the app's own WebView, wherever it points. That WebView exposes the app's script interface to whatever page it shows. Links to other sites should open in the system browser instead. Pages on the same site as the screen's starting page should keep loading in place.

Right now the WebViewClient in RefundOrdersWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link and return true. Any navigation, even to an unrelated site or a non-http scheme, stays in this WebView. That WebView carries the lanmao_android JavaScript interface. The comment above it says outright that links open in the current WebView. ProductDetailWebActivity does the same, and WebActivity does too apart from tel: links, so I want one shared decision rather than three copies. That shared helper is BaseUtil.followLink. It loads in place only when the scheme is http or https and the host matches the starting page's host, ignoring case. Anything else goes out as an ACTION_VIEW intent, and a missing handler (ActivityNotFoundException) is caught and not allowed to crash the app.

Here I capture pageHost from Uri.parse(url).getHost() once, before building the client, so it reflects the screen's starting page. Same-host links keep loading in place, so later navigation never changes what pageHost is. If the starting url has no host, pageHost is null. Then every link leaves the app, which is the cautious outcome. A test should check three cases: a same-host link loads in the WebView, a different-host link starts an external intent, and a non-http scheme on the same host is also sent outside.